Several FTP helper calls report success when the server has actually refused them. Moving or renaming a missing file returns true, and so does creating a directory under a parent that does not exist. Downloads of a missing file do not fail cleanly with "not found" when the server returns an empty listing. copyFile breaks when given relative folders and leaves a local temporary file behind on every call. close can leave the socket open if logout fails. Callers need honest true/false results and a connection whose working directory does not move under them.

Today remove, rename and mkdir all call the FTPClient method, throw away its boolean, and set success to true, so false only comes back when an exception is thrown. The code comments even say as much. A rename of a file that does not exist, or a makeDirectory under a missing parent, is a normal server refusal rather than an exception, so the helper lies to its caller. The fix is simply to assign the client's answer to success. For rename I do that in both branches, the one with a new name and the one that renames to itself. One consequence is that mkdir on an existing directory now gives false. copyFile only calls mkdir after isDir says the directory is missing, so it should be unaffected.

In the two download paths I only guard against listFiles returning null. A server that answers a missing path with an empty array gets past that check, and the code after it probably reads the first entry for the size. So I treat null and length zero alike and throw the same FileNotFoundException with the same message.

The relative-path failure in copyFile comes from isDir. It tests for a directory by calling changeWorkingDirectory and then stays there. After that, a relative target like "copy" is resolved from inside "copy". One option is to make copyFile absolutise its paths or change back itself. But isDir is a general check, and any caller would be surprised by the side effect, so I fix it there. I record printWorkingDirectory first and change back to it when the probe succeeds. On failure the server has not moved, so there is nothing to restore. If restoring throws, the catch swallows it, and the flag stays as the probe set it. The comment in copyFile that explains the side effect then goes away. The file-exists check has the same habit: it calls changeWorkingDirectory(dirPath) right before listFiles(dirPath). The listing already takes the path, so I drop that call.

copyFile also builds a local temporary file, uploads it through uploadInputStream, and never deletes it. I delete it after the upload step inside the try. The test counts names starting with "copy" in java.io.tmpdir, so that is probably the prefix the temporary file gets. I should confirm that in the part of copyFile I am not changing.

close currently puts logout and disconnect in one try. If logout throws an IOException, disconnect never runs and is_connected stays true. I split them into two tries, so a failed logout is printed and the disconnect and flag reset still happen.

Tests should pin down the following. Copying with relative folders ("in" to "copy", with the target already present) works, and the copied file has the right size. The temp-file count in java.io.tmpdir is unchanged before and after the copies. remove of a missing file returns false. rename of a missing file returns false. mkdir under a missing parent returns false. The existing checks for missing downloads and the closed state after close should still pass.